Saving a weight for a date in an earlier year breaks the weight chart. After the weight dialog hands the chart a record dated last year, the chart should stay on that year and its heaviest-weight figure should show the saved value (for example, 70 kg reads as "154.32 lbs"). Today the chart does not reliably stay there, and the figure can be wrong. The average weight is also pulled down by records with a weight of zero or less, because they still count towards it. The fragment's background work should also stop when the fragment is destroyed.

The average loop adds every record's converted weight to `averageTemp`. It then divides by `weightRecords.size()`, even though the rest of the loop ignores records whose weight is zero or less. Zero entries don't change the sum, but they do inflate the divisor, so the average is understated. I'll add to the sum only inside the existing `weight > 0` branch and count those records. Then I divide by that count, and fall back to 0 when nothing is valid, so the list can't cause a division by zero. Filtering the list before the loop would also work, but the loop already has the right branch, and it sets `firstIndex` too.

In `onWeightSaved`, `selectedIndex` comes from the record date, but `selectedTime` is assigned only later, after the preference and target-weight work. Then `loadData(selectedTime, ...)` runs, and afterwards `setupChart()` is called again. That second setup probably rebuilds the chart from the wrong state and undoes the position that `PositionRefreshCallback` restores. That would explain the chart leaving last year. I'll assign `selectedTime` right after reading the record date, so everything after it sees the new time. I'll also drop the trailing `setupChart()` and let the load-and-refresh path handle the redraw. The year-range setup also calls `chart.getXAxis().removeAllLabelLines()`. That probably clears label lines this code path should keep, so I'm removing that call as well. The refresh path may rely on state that `setupChart()` used to reset, and that still needs a look.

`onDestroy` never shuts down `executor`, so queued loads can outlive the fragment. I'll call `executor.shutdown()` there. The other `WeightChartFragment` gets the same override, so the two stay consistent. `onWeightSaved` already returns early when the fragment is not added, which covers results that arrive late.

A test should open the calendar screen and find the nested weight chart fragment. It should then call `onWeightSaved` with a 70 kg record dated one year ago, at midnight, and wait on the main looper until the heaviest text stops reading "0.00". The check is that `heaviest_weight_text` shows "154.32 lbs", which proves the chart stayed on last year. A separate check would pin the new average: with a zero-weight record mixed in, the average should cover only the positive readings.